The hand-written polymorphic adapter for `UserDataQuery.User2` no longer lines up with the adapter API and generated models the project now uses. It calls `read` and `write` on the fragment adapters, and it reads `value.typename` when writing. The adapters expose `fromJson` and `toJson` instead, and the model's typename property is `__typename`.

The adapter should parse and serialize `User2` exactly as it does now: the common fragment is always present, each type-conditioned fragment is included only when the typename matches, and `__typename` is written first.

This matters because the module must build against the current API.

Right now `PolymorphicTypeAdapter` reads `__typename` and rewinds the reader. It then reads the common fragment with `ParentFieldData.read`, with no type check. Each conditional fragment is read with `UserAdapter.read`, `PersonAdapter.read`, `UserAdapter2.read` or `AccountAdapter.read`, and only after `possibleTypes(...).evaluate` returns true for that typename. Before each of those reads it rewinds again, because the earlier reads advanced the reader. On the write side it emits `__typename` from `value.typename`, then the common fragment, then each non-null fragment. The student fragment goes out through `AccountAdapter.write`.

The fragment adapters and models seem to have moved to the standard adapter names: reading is `fromJson(reader, customScalarAdapters)` and writing is `toJson(writer, customScalarAdapters, value)`. The typename property now appears to be `__typename`. The sibling adapters in the same package need the same renames, so I am treating this as an API alignment across the whole set.

I will keep the rewind-then-read structure and the `possibleTypes` guards exactly as they are. The fix is a rename of call sites, not a redesign. Swapping in a fresh reader per fragment, or merging the fragments into one pass, would change how the reader is consumed and risk breaking field ordering, so I am not doing either. Besides `ParentFieldData.toJson` and `PersonAdapter.toJson`, two write calls stay unchanged: `UserAdapter.writeUser` and `UserAdapter2.writeUser`. I still need to confirm that those helpers exist and have the same signature as before. I also need to check the named argument `typename = typename` in the `User2` constructor. The write side now reads `__typename`, and the `MyAiBooksQuery.Node` construction elsewhere uses `__typename = typename`, so the parameter names may need to agree here too.

For tests, I want a round trip per typename: "ChildType", "TeacherSummaryType", "StudentType", and a typename that matches none of the conditions. Each case should confirm four things:
- The common fragment is always populated.
- Only the matching fragment is non-null.
- Fragments that do not match are left out when writing.
- `__typename` is the first key written and carries the parsed value.

A test where several fragments read overlapping fields would also pin down that every rewind still happens before each conditional read.